The pay screen comes out a little too small, because the conversion from pixels to dips drops a whole dip (1080px at density 3.0 comes out as 359, not 360). Also, closing the screen while an order is still being created can let the late reply start a payment for a screen that is already gone. Both should be fixed.

The layout scale is Utils.px2dip of the short side divided by 420. Right now px2dip subtracts 0.5 from the pixel value and then truncates the result. A screen that should be exactly 360dp therefore reports 359, and the scale comes out near 0.85 instead of 0.86. That conversion belongs in Utils, since other callers probably want the usual round-to-nearest behaviour. So I change px2dip to divide by density and add 0.5 before truncating, instead of special-casing the scale here. The comment in PayActivity that gives the worked example has to follow the new numbers. A unit test should pin 1080px at density 3.0 to 360.

In onDestroy I already dismiss alertDialog and call stopTimer, but the create-order listener registered with PayMgr stays live. A reply that arrives late would call back into a destroyed activity and could start a payment. Clearing it with setCreateOrderListener(null) after stopTimer drops that reply. I still need to check that PayMgr ignores a null listener when the reply comes in.